When the payment history screen's view is recreated, for example after a rotation or coming back to the screen, an old act progress status gets replayed to the fragment. That status refers to a list row that no longer exists. Each status should be delivered once, and a returning view should not act on stale ones.

Right now _actProgressStatus in PaymentHistoryViewModel is a plain MutableLiveData<ActStatus>. LiveData keeps its last value and sends it to every new observer. When the fragment's view is recreated, observing actProgressStatus with viewLifecycleOwner gets the old ActStatus right away, before historyList has laid out any rows. findViewHolderForAdapterPosition then finds no holder at that position. The fragment works around this with a safe cast and an early return on null, plus a comment explaining that stale statuses are skipped. That treats the symptom. The real issue is that this is a one-shot event kept in a stateful holder.

I'll back it with SingleLiveEvent<ActStatus> instead. The public type stays LiveData<ActStatus>, so the fragment's observer doesn't change shape. With replay gone, I can restore the hard `as HistoryHolder` cast and drop the skip-on-null guard. One edge case is still worth a look: an event emitted while the row is scrolled off-screen would still crash. A test should rotate the screen after an act status has arrived and check that nothing is replayed.